The info strip on the admin tools screen shows the wrong text under each tile. Each tile shows the entry's value, or a bare "-" when there is no value, so tiles often read as "-" and say nothing about what they are. Each tile should show the entry's title text, whether or not an icon is mapped for its kind. The small icons on the info tiles and on the check-mark rows in both template lists should draw through the same shared image component the other game screens now use, so they all look and size the same.

Today `AdminToolsGuiScreen` builds each tile in the info `LazyRow` from `s.info`. It draws `adminInfoIcon(i.kind)` through `Visual03Icon` when a mapping exists, then a `Text` of `i.value ?: "-"`. When the value is null, the tile ends up as a lone dash. The info entries carry a `title`, and that is what the tile should show. Switching the `Text` to `i.title` keeps the same styling: 9.sp, white, up to 3 lines with ellipsis, centred. The `Text(i.title)` call probably compiles only because `title` is a non-null string, so no fallback is needed. Then the "-" case, and the comment that describes it, go away. The comment should now say only that kinds without an icon still show their text.

The icons change too. `Visual03Icon(name, Modifier)` is used in three places: the info tile at 18.dp, and the `ic_check_mark` glyph at 9.dp in both the selectable template list and the read-only one. The surrounding game UI appears to be moving to `Visual03Image`, which takes the modifier as a named argument. I am switching all three call sites, rather than keeping a wrapper, so this screen uses the same drawing path as the others. Whether `Visual03Icon` still has other callers, or can be dropped, needs a look across the project. Sizes, null-skipping of unmapped kinds through `?.let`, and the `key = { it.kind }` and `key = { it.id }` keys all stay as they are.

A test should pin down a few things. An info entry whose value is null shows its title and never a dash. An entry whose kind has no icon mapping still renders its title with no image. Both template lists still render the check mark before the reason, along with the " · time" suffix when time is non-null.